Several ad callbacks in the share screen take parameters with names like `i` and `mNative`, and those names say nothing about what the values are. The same names show up in the other activities and adapters that handle ad loading. The callback parameters should be renamed so their purpose is clear and every call site follows one convention. Ad loading and the fallback behaviour must not change.

In ShareActivity there are anonymous AdCallback overrides whose `onAdFailedToLoad` takes a `LoadAdError` named `i`, and one `onNativeAdLoaded` whose `ApNativeAd` is named `mNative`. The `m` prefix usually marks a member field, so it misleads when used on a parameter. In both failure handlers the bodies first pass the error to `super`. After that, one calls `goToHomeAct()` once it sets the tracker string to "AdClose", and the other clears `nativeShareScreen`. The success handler pushes the ad into `MyApplication.nativeShareScreen`. I'll rename `i` to `loadAdError` and `mNative` to `nativeAd`, and update each `super` call and the `setValue` call to use the new names.

This is a pure rename with no change in behaviour. Java matches overrides by signature, not by parameter name, so nothing else needs updating. The Kotlin listeners in TopSkinAdapter and HomeImgAdapter, and the Java ones in PrepairingActivity and PlayerRankActivity, use the same `i` naming, so I'll give them the same rename to keep things consistent. I'll also keep the nullable `LoadAdError?` in HomeImgAdapter as it is. A compile check of the whole project is the main test.